Robolectric tests that extend the shared server test base can fail depending on test order. Butter Knife's click debouncing is static, so when a test ends right after a click, the next test's clicks are silently ignored. Every test should start with clicks working, not only the family-member tests.

Today only FamilyMemberTest works around this. It has a @Before method that uses reflection to reach DebouncingOnClickListener's private static "enabled" field and set it back to true. Butter Knife turns that flag off during a click and only turns it on again in a posted runnable. If a test finishes before the looper runs that runnable, the flag stays false. Then the first click in any later test, in any class, is dropped. So the leak is global, but the fix is local to one class.

I'll move the reset into ServerTestBase's setup, right after the server starts and the prefs are set. Every subclass then gets it, and FamilyMemberTest can lose its own @Before method and the imports for it. Its comment above open() still needs a look, because it would be left without a method to describe. A check worth having: a test that clicks as its last action, followed by one whose first click must take effect.